The recommended-tag adapter in the article contribute screen extends an unclear class, `f.y.b.a.a`, and overrides an unclear method `d`. This does not match the flowlayout library's public API. The adapter should use the library's normal tag-adapter type so recommended tags still render and the code is readable and maintainable.

Right now `RecommendTagAdapter` takes `list1` and passes it to the superclass `f.y.b.a.a<String>`. It overrides `d(parent: FlowLayout?, position: Int, t: String?)`, which inflates `R.layout.tag_recommend` into `callback.host.recommend_tag` as a TextView and sets its text. Those names don't correspond to anything meaningful in the `com.zhy.view.flowlayout` package that the file already imports `FlowLayout` and `TagFlowLayout` from. The adapter should extend that package's `TagAdapter<String>` and override `getView` with the same parameters. Swapping the names is enough; the body and constructor stay as they are.

I need to import `TagAdapter` and confirm that `getView` has the same nullable signature in the library version in use. Any other adapters in the project that reference the same odd base class probably need the same fix, and that still needs a look. A test or manual check should confirm that the recommended tags appear with the right text and that clicking one still goes through `TagClickListener`.